Several composable lambdas, including the dropdown menu content, cast their composer to the concrete implementation class `P.ComposerImpl` just to call skipping and group methods. That ties them to one implementation. They should work through the public `Composer` interface, behaving the same.

In DropdownMenuContent's invoke, the skip check masks `changed` with 81 and compares to 16. Then it casts `cur` to `ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`. `getSkipping` and `skipToGroupEnd` are both on the `Composer` interface, so the downcast adds nothing. It only makes the class depend on the implementation type and its import. If the passed object were ever a different `Composer`, the cast would throw a ClassCastException.

I swap the casts to `Composer` and drop the `ComposerImpl` import. I leave the mask logic and the loop over options alone, so the skip/draw decision stays the same. The same pattern recurs across the other lambdas: SegmentLabel, SettingsSlot, ThemedScreen, DropdownLazyItem's `changed()` calls, SubmenuIconLambda's `consume`, and ToggleBarContent's `startReplaceGroup`. I change all of them together, checking that each method used exists on `Composer`. A test should show that skipping still happens when the mask matches and `getSkipping()` is true, and that the content is drawn otherwise.